On the goods detail page, tapping the buy button does nothing useful. The spec sheet is never shown, so a user cannot pick a size or other spec and cannot reach the confirm-order page. The code that fills the spec sheet is also out of step with the sheet itself: it refers to view and property names the dialog does not have. The wanted result is that buy opens the sheet, filled with the good's image, name, stock, price, sale state and up to three spec rows. Picking a spec and buying should then open confirm order.

GoodsSpecsHandler builds a LifeShopSelectDialog and fills it from the good's details and its specs bean. It sets the image and price, then sets the pay button's colour, clickability and label from the sale status. It sets the name and stock texts, calls refreshPrice and fills up to three classify rows. But many of the references it makes to the dialog use names the dialog does not have: ivGoodsImage, tvGoodsName, tvStock, productStatus, hostContext(), the tvClassify/rvClassify/viewClassify families. It also loads the image through ImageLoaderUtil. The dialog actually calls these goodsPicture, goodsNameText, limitNumText, saleStatus, classifyOneName/classifyOneList/classifyOneLine and so on, and they are all private fields. So the handler cannot work against the dialog as it stands. On top of that, the detail activity's click handling only reacts to the share view. Nothing routes the buy button, btnDetail, into the spec flow.

The cause is a naming mismatch on both sides. The handler expects the old names, and the dialog keeps its real ones private. One option is to add alias properties on the dialog matching the handler's old names. Another is to move all of this filling logic into the dialog itself. Aliases would leave two names for every view. Moving the logic is a larger rewrite of a class other code probably uses. I'll keep the handler as the place that fills the sheet and make it speak the dialog's real names. In the dialog I'll drop private only on the members the handler touches: goodsPicture, goodsNameText, the nine classify views, limitNumText, payButton, buyListener, specsBean, selectedValues, classifyValues, purchaseLimit, price and saleStatus. closeImage, goodsPriceText, the buy-count views, selectedSpecId, minBuyNum and buyNum stay private. Where the handler asked the dialog's hostContext() for colours, I'll use its context. For the rounded image I'll call GlideImageLoader.loadRounded with the same context, url, view and radius of 10. I still need to confirm that that loader has this signature in the app module.

The behaviour must stay as it is. A saleStatus of 1 gives the colorFD2C55 background, a clickable button and "立即购买". Any other value gives colorGray9F9FA7, a button that is not clickable, and "商品下架". Only the first three spec groups get a row, each guarded by isNotEmpty, size > 1 and size > 2, and later groups are not shown. All three adapters receive the same classifyValues and selectedValues lists, and each registers the dialog as its item click listener. The stock text is built from purchaseLimit, and refreshPrice is the thing that turns a non-positive limit into 99.

Elsewhere, LifeDetailActivity needs a branch in its debounced click `when` that sends btnDetail to ShowSelectClickHandler for this activity. That handler probably ends up in GoodsSpecsHandler. While I'm there, the detail layout's vague ids are being renamed: view7 becomes tvFavoriteStatus and view3 becomes ivShare. Their uses in updateFavoriteButton, the share click and the share-id background logic have to follow. Other renamed ids in that activity, like view6, need the same sweep, and so do any other callers.

A Robolectric job test should drive the real path. It should log in, seed a category and a good with spu_id 61, tap it from the life tab, and land on LifeDetailActivity. There it should check that the detail loads "Oat bread", that spuId is 61, that btnDetail is enabled and that view22 is visible.

A second test should seed specs with one "Size" group holding "Small" and "Large", tap buy, and pick a spec in the sheet. Paying should then start LifeConfirmOrderActivity. That proves the sheet is filled and wired end to end, not just built.